Reading the first episode's videos from a content object needs a cast at every step, because the season and episode lists come back without element types. This makes the calls hard to read and easy to get wrong. Callers should get correctly typed seasons, episodes and videos directly, with no change in behaviour.

Right now ContentLoadObserver casts the first season to AdSlot and its first episode to ServerGroup before it calls getVideos(). It does this twice: once to fill the videos local and again inside the isEmpty check. The casts are there because the season and episode getters probably return untyped lists. Similar cast chains appear in StreamClickListener, PlayerClickListener, StreamSourceDialogListener, StreamLinkObserver and QualitySelectListener. I want the model getters to carry proper element types so every caller can drop the casts. I prefer that to a local helper that hides the casts in one place, because a helper would leave the unchecked casts in the model and every other caller would still need its own.

Here the work is only to remove the casts. The logic stays as it is. The null-then-isEmpty condition, the get(0) calls that throw when there is no season or episode, and the premium branch are all left alone. The existing comment about those bounds stays correct. The remaining getters and callers in the project still need a check so that no cast is left behind and nothing stops compiling. A test should confirm that an empty first-episode video list still shows the no-links dialog and that a null list does not.